Several names in the menu and list screens do not describe what they hold, and that makes the code harder to read and maintain. The dua-menu fragment calls its menu adapter "userAdapter". Its loader callback takes unhelpful parameter names. A couple of throwaway local variables shadow their own class names. Similar vague or misleading names exist elsewhere, such as a favorites check that looks like an adapter getter but is used as a boolean. I want these renamed so each name says what it refers to. Behavior must stay exactly the same, with no functional change.

In the all-duas fragment, the RecyclerView's adapter is a menu_adapter, but the field holding it is named userAdapter. It is used in several places. It is created empty in the view setup with "DUA" and no second fragment, and returned from getAdapter(). It is refreshed in onResume, fed new rows through setData when the cursor finishes loading, filtered on every query change, and passed to the font settings dialog. Nothing about it relates to users, so anyone reading the search or font code has to stop and check what it is. I'll rename it menuAdapter everywhere in the class, keeping the null checks exactly where they are.

onCreateLoader currently takes (int i, Bundle bundle). The other fragments and the own-list activity use (id, args), so I'll match that for consistency. Neither parameter is read here, so the rename is purely cosmetic. In onOptionsItemSelected, the download and font-settings branches each declare a local named after its own class (downloadWindow downloadWindow, fontSettings fontSettings). The local then shadows the type for the rest of the case. Each object is used for exactly one call, so I'll construct it inline and call the method directly. That removes the shadowing without introducing new names, and the arguments stay identical.

The same pass applies across the related files. In MainActivity, the FilePickerDialog field is named dialog. A comment is currently needed to explain that a later lambda parameter named dialog is a different thing, so renaming the field to filePickerDialog lets that comment go. The inflated path-change layout is called exit and its builder updateDialog; dialogView and pathDialogBuilder describe them better. The favorites check fr_fav.getAdapter() returns a boolean, which is why a comment was needed to explain it. Calling it hasAdapter() reads correctly. That means the method in the favorites fragment has to be renamed too, and I still need to find any other callers of it. In own_List_Activity, the loader's Expression field becomes query. The reloadData loop can iterate the list directly instead of copying it to an array first, and a StringBuilder's length and string concatenation don't need an explicit toString(). In menuFragmentCats, talks becomes subcats and temp becomes subcat, and the comment is updated to match.

The risky spots are the places where a rename could silently change meaning. The getAdapter() accessor in this fragment keeps its name, since MainActivity calls getAdapter() on other fragments and expects an adapter back. Only the favorites boolean variant changes name. The own-list query string must come out byte-for-byte the same: duas is a StringBuilder, so concatenating it yields its contents. Checking duas.length() before deleting the trailing comma behaves exactly like checking the toString length. An empty list still produces the same empty IN clause as before.

Since nothing functional changes, tests should confirm that behavior holds. Search filtering should still narrow the list and restore it when the text is cleared. Font settings should still refresh the same adapter. The favorites tab should reload only when its adapter exists. An own list with entries ["0","4"] should still query ids 1 and 5. A clean compile with no leftover references to the old names is the main guard.